The fragment manager field that every activity inherits from AbstractActivity is named calendarContainer. It has nothing to do with calendars, so every activity that pushes or replaces fragments reads as if it used some calendar component. It should carry a name that says it is a FragmentTabManager, and that name should be used the same way everywhere.

AbstractActivity declares a public FragmentTabManager field called calendarContainer. It uses that field in addPage, setFragmentContainer, onPause, state save and restore, and the UI message handler. Subclasses reach it directly. StudentProtocolActivity, for example, sets the container id to full_screen_fragment_container and then pushes its ProtocolFragment. The name seems to be left over from some unrelated use and misleads readers. I rename the field to fragmentTabManager, which matches its type. It is a plain rename of a public field, so it breaks the build of every reference until each one is updated.

I could add a getter or keep an alias and move callers over slowly. But the field is accessed directly in both Java and Kotlin, in HomeActivity, the wallet activities, GuideActivity, StartActivity and others. Renaming all of them at once keeps one name in use. Behaviour must not change: the call order stays the same, so setContainerId still runs before push here. A search for leftover calendarContainer references, including in files I haven't opened yet, plus a successful compile is the real check.